The order summary composables call the Compose runtime through single-letter members such as A, G, B, I, p, m and k, and compare remembered slots against Composer.Companion.a. These names carry no meaning, so the recompose, skip, remember and group logic is hard to read and review. Even the comments have to refer to "p" and "m". I want this code, and its sibling lambdas, to use the runtime's descriptive API names and the normal way of getting the empty sentinel. Behaviour must stay exactly the same: group keys, remember conditions, argument order and skip paths all unchanged.

Right now this Function2 computes shouldExecute once before the switch, for every kind, by calling composer.A(changed & 1, (changed & 3) != 2). It also caches the empty sentinel as a Composer$Companion$Empty$1 taken from Composer.Companion.a. Inside the branches, I is the per-instance change check and G reads the remembered slot. B writes the slot, p and m open and close a replace group, and k skips to the group end. What each single-letter member does is unclear from its name, and the nested type of the sentinel is unclear too. That is why the comments have to explain the structure in terms of those letters.

The fix is a straight rename onto the descriptive Composer API: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The sentinel comes from Composer.Companion.getEmpty(). The sentinel is only ever compared by identity against rememberedValue(), so holding it as a plain Object is enough. That lets me drop the import of the odd nested type entirely. I prefer this to leaving the calls alone and adding more comments. The comments already strain to describe p/m pairing, and readable calls make most of that explanation unnecessary. I reword the pairing comment to name startReplaceGroup and endReplaceGroup.

The one place that is not a pure rename is the skip check. The old call passes the int bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I must swap the arguments, not just the name, or the call either fails to resolve or sends the values to the wrong parameters. The same swap applies in every lambda that uses this check.

Everything else has to stay exactly as it is. The group keys -198620769 and -198620768 stay the same, and each branch keeps its own start/end pair. In the dialog branch the end call still comes after AlertDialog_Oix01E0. The non-short-circuit | between the two changedInstance calls in kinds 0 and 2 stays, so both checks run on every pass. SelectAddressAction keeps its (viewModel, fragment) versus (fragment, viewModel) argument order. The onDismiss and onProgress values are still created only when the slot equals the empty sentinel. OrderSummaryAction of kind 1 is rebuilt when the view model changed or the slot is empty.

This is not confined to this file. OrderSummaryContent uses the same A, k, I, G and Companion.a forms, including a comment that names Composer.Companion.a, and it needs the same treatment. Other callers of these members probably exist elsewhere in the project and still need a look, so the naming is consistent everywhere. If any file keeps using the old members, the two styles will sit side by side and confuse the next reader.

A test should pin down the behaviour rather than the names. On a skipping pass, skipToGroupEnd is called and nothing is remembered. When the view model instance is unchanged, the remembered OrderSummaryAction and SelectAddressAction instances are reused. When either instance changes, they are rebuilt, and in kinds 0 and 2 both change checks run. The dismiss and progress callbacks survive recomposition. With a null address error, no dialog is shown and an empty replace group with the first key is still emitted. With an error, the dialog appears under the second key.